The UI test helper can only start the app and move forward to the next screen. Tests cannot open an arbitrary screen straight from an intent, such as the login screen. They also cannot have the user come back to an earlier screen, so screens that refresh on return (the Me tab after login) go untested. Waiting for a toast only looks at the latest toast, so a check misses a toast that another one has already replaced. New account and login tests need all three to work reliably.

Today `home()` and `next()` each build an activity with `Robolectric.buildActivity(...).setup().visible()` and keep only the activity, dropping the controller. Once the controller is dropped, nothing can drive that screen's lifecycle again. Yet the login flow returns a result to Home, and Home probably reloads the nickname and balance only when it resumes. I want one entry point that builds and shows an activity from a class and an intent, and `home()` and `next()` should go through it. It keeps each controller in a `WeakHashMap` keyed by activity, though each stored controller still holds its activity strongly, so the entries are never dropped; the helper signatures stay the same.

With that map in place, going back to a screen means calling pause then resume on its stored controller and idling the main looper, so posted work runs. I prefer this to handing controllers back to tests, because tests keep working with plain activities. The edge case is an activity that was not created through the helper: the map lookup returns null, so the back call only works for screens opened by `show`, `home` or `next`, and the javadoc should say so.

The toast wait compares only against `getTextOfLatestToast()`. In the reset flow, for example, a later toast can replace the one we await, so the wait would miss it. `ShadowToast.showedToast(text)` checks every toast shown so far. The new tests should pin down login-then-return refreshing Home, opening Login directly from its intent, and each toast in the password reset flow.